The webcams repository no longer compiles against the current storehouse library. The storage adapter that the network-or-local-storage strategy passes into its load callbacks is no longer a generic type, but both the regular webcam loader and the valley-station webcam loader still override `loadFromNetwork` and `loadFromDao` with an adapter typed by the webcam list. Those overrides have to match the library's interface again, so the project builds. The webcam and valley-station webcam screens should keep loading data and filtering by `valleyCamera` exactly as they do now.

Both `getWebcams` and the valley-station variant build a `NetworkOrLocalStorageSession` and pass it an anonymous `StrategyHandler.NetworkOrLocalStorage<ArrayList<SFLWebcam>>`. Its `loadFromNetwork` and `loadFromDao` take `StorhouseAdapter<ArrayList<SFLWebcam>>`. The library has moved to a plain `StorhouseAdapter`, so these signatures no longer override anything and the class fails to compile. Other repositories and handlers are probably in the same state. The app config and quick-tipp config overrides in particular need the identical fix, and I'll go through them alongside this file.

The fix is to drop the type argument from the adapter parameter in all four overrides. The return types stay as they are: `NetworkResponse<ArrayList<SFLWebcam>>` and `LocalStorageResponse<ArrayList<SFLWebcam>>` remain generic, and the interface itself remains parameterised by the webcam list. None of the bodies read `adapter`, so nothing inside them needs to change. The network call through `api.getWebcams().awaitResponse()` stays, and so do the body-null checks and the DAO filtering on `it.valleyCamera`. I'm not trying to route the adapter generically through some cast or wrapper. Matching the interface exactly is simpler and leaves no unchecked conversions behind.

Other callers move with the library too. The webcam view models now take `(ResponseListener<...>) -> Unit` closures instead of receiver lambdas, so any activity or fragment that calls `loadWebcams` or `refreshWebcams` has to change its lambda to use `it` and no longer rely on `this`. That still needs a look across the project. A test should check two things. First, the regular loader returns only webcams where `valleyCamera` is false and the valley loader returns only those where it is true. Second, a successful response with an empty body still ends in the failure path.